The remarketing sale screen no longer compiles. The premium base fragment now takes the fragment's view-binding type as a type parameter, and the billing SDK's product-detail listener now expects the kind of detail object it delivers. SaleRemarketingFragment still extends the base without a binding type and uses the listener with no type, so the build fails. It needs to be brought in line so the screen builds and keeps showing pack prices and fallback texts.

SaleRemarketingFragment extends BasePremiumFragment with only the layout id, R.layout.fragment_premium_remarketing. BasePremiumFragment is now declared generic over a ViewDataBinding type, so the bare supertype no longer resolves. The fitting argument is the binding generated for that layout, FragmentPremiumRemarketingBinding, which I import. SuperSaleFragment passes a nullable binding type. I use the non-null form here because the bound allows either. I still need to check whether anything in this fragment depends on the binding being nullable. The two anonymous listeners, firstPackListener and secondPackListener, implement IKBillingDetailListener without a type argument. They need IKBillingDetailListener<SdkProductDetails>, which matches the SdkProductDetails they already receive and what SuperSaleFragment uses.

The base class now also has a getPurchaseDetail overload that takes a price lambda. I am not switching to it. These listeners do more than read the price text: on error they call setTextPurchase1 and setTextPurchase2 to restore the fallback texts, and that overload's onError does nothing. Keeping full listeners keeps that fallback. The onError signatures stay as they are. I should confirm that the onSuccess parameter types still line up under the generic interface. A compile check plus a manual look at the screen with prices both loading and failing covers this. Any other subclasses of BasePremiumFragment probably need the same treatment and still need a look.